The list fragments and activities use different names for the same callbacks. First-page loads are called loadFirstPage, and the next page is onLoadMore in some places and loadNextPage in others. Request failures arrive as onError. This no longer matches the shared list and HTTP callback names, so UnsubmittedFragment2 should use the common refresh / load-more / failure names like its sibling screens. That keeps the code compiling and lets one set of names be used everywhere.

Right now UnsubmittedFragment2 overrides loadFirstPage, onLoadMore and onError. onVisible calls loadFirstPage, which resets pageIndex to 1 and reads the page size from listView. onLoadMore increments pageIndex before requesting. The success handler clears the adapter only when pageIndex is 1, and otherwise appends. The callback contracts these methods implement are being renamed across the project: the pull-to-refresh and paging hooks become refresh and loadMore, and HttpRequest's failure hook becomes onFailure. Sibling fragments such as UnamortizedFragment4 and UnsubmitedLeaveFragment get the same renames. Because these methods carry @Override, keeping the old names would stop compiling once the interfaces change.

I'm doing a straight rename rather than adding bridge methods. Keeping both names would leave two ways into the same paging logic. The behaviour stays the same: the pageIndex reset, the clear-on-page-1 rule and the early return when refreshLayout is null all carry over untouched. I also need to update the onVisible call site and the comment that explains why page 1 replaces the list. Other callers of the old names probably still need a look. A test should pin down two things. First, becoming visible triggers a page-1 request that replaces the adapter contents. Second, loadMore appends rather than replaces, and onFailure still stops the refresh animation.